When a track is not cached yet, the audio screens hand a deferred play request to the audio cache service, to be fired once the download finishes. That deferred play, and its playlist load request, should behave as they did before they were made immutable. This change is needed in this screen and the sibling audio screens.

Right now this screen builds both PendingIntents with PendingIntent.FLAG_IMMUTABLE. One is the playlist load service intent from Audio193204_PlaylistManager.createLoadIntent, stored under the PLAYLIST_LOAD_INTENT extra. The other is the play service intent passed to audioCacheService.download. The receiving side probably expects to fill in or adjust the intent when the download finishes. An immutable PendingIntent ignores a fill-in intent, so that data never arrives. I am setting the flags back to 0 here and in the same spot in Audio193205, Audio193206 and Audio193201. In Audio193201 that also means its local flags variable.

Removing the immutable flag does not bring back the old problem with stale extras. Each PendingIntent still gets its own request code from RequestCodes.next(), so it never matches an earlier one and never comes back with an old track index. I still need to check the app's target SDK. Newer Android versions require an explicit mutability flag, and the call may reject flags 0. A test should cache a new track, start play, and confirm that the requested track and playlist play after the download finishes, including after several quick requests in a row.